The logout dialog's OK listener uses unclear generated-style names such as paramBaseActivity, paramDialogInterface, paramInt and localIntent. These should become descriptive names that match the other listeners, so the code is easier to read. Behaviour must stay exactly the same.

LogoutDialogOkListener keeps the BaseActivity it is given. On OK it dismisses the dialog and builds an Intent from activity.context to LoginActivity. It sets the page index to 0 through GlobalConfig, starts the login screen, and then sets LoginActivity.loginInProgress. The code already works. The only problem is the names, which say nothing about their roles. I'll rename the constructor parameter to activity and qualify the assignment with this.activity so it still reaches the field. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention, and the intent local becomes intent.

I'm leaving the statement order alone, because the existing comment depends on startActivity coming before the loginInProgress flag is set. A pure rename leaves the signatures intact, so callers and the listener interface are unaffected. The same renaming is going into the sibling listeners so the naming stays consistent. A test only needs to confirm the result compiles and that pressing OK still dismisses the dialog, resets the page index and opens LoginActivity.